The centered "requesting the floor" popup in the IM push-to-talk screens needs its icon as a Bitmap, probably to draw an animation. The Theme class only returns Drawables, so the popup has no way to load the themed icon it needs.

Theme already resolves colors and drawables, falling back to its own context when the caller passes null. The drawable method goes through ContextCompat.getDrawable. CenterRequestingView probably draws its requesting animation from a raw bitmap rather than a Drawable. So I want a companion method that decodes the resource into a Bitmap with the same null-context fallback, and BitmapFactory.decodeResource on the chosen context's resources does this directly. Converting a Drawable to a Bitmap by hand in the view would repeat the fallback and need a canvas. The decode also follows the chosen context's night configuration, like drawable does.

One edge case: decodeResource returns null for non-bitmap resources such as vector drawables, so the icon passed in has to be a raster image. A test should check that a raster resource decodes to a non-null Bitmap, both with a null context and with an explicit one.